Several CRM Robolectric test classes carry the same copied setup. Each one starts a StubServer before its tests, points the "gj.baseUrl" system property at it, and afterwards stops the server and restores the earlier value. The transmit test is one of them. The copies can drift apart, and every new CRM test would need the block pasted in again. The wanted outcome is one shared definition of this per-class server lifecycle that every CRM test class relies on, with each test behaving exactly as it does today.

Right now CrmTransmitTest declares its own static `server` and `baseUrl`. It has a `@BeforeClass` that starts `StubServer.start(0)` and swaps `gj.baseUrl` to `server.url()`. It also has an `@AfterClass` that stops the server and puts back the old value if there was one. CrmDelayApplyTest, CrmJobChargeTest, CrmJobFlowTest, EvOrderCloseTest and EvReplyVoiceTest carry the identical block. I'll move it into an abstract base class in the crm package, and each test will extend it.

A JUnit rule would also work. But the tests and their helpers reach the field directly as `server` (for example `server.store()`), so a package-visible static field in a superclass keeps those call sites unchanged. JUnit runs a superclass's `@BeforeClass` and `@AfterClass`. Each subclass keeps its own `@Config` with a distinct `instrumentedPackages`, so probably each still gets its own sandbox. That matters because the plug-in's URLs are set once per process. The shared static field is only safe as long as the classes don't run concurrently in one JVM, and that still needs a look. Beyond this, the existing tests passing unchanged is the check; the base class needs no test of its own. The stub.server and AfterClass/BeforeClass imports go away from the test files.